When the player enters full screen in landscape, the sibling views around it get hidden. Leaving full screen makes every one of them visible again, including views the app had deliberately hidden beforehand, such as a bottom panel set to invisible. Exiting full screen should restore each view's own earlier visibility rather than forcing everything visible.

Right now hideOthers walks the direct children of rootView and sets each non-player child to GONE. showOthers walks them again and sets each non-player child to VISIBLE, and its own comment admits that this includes children that were already hidden. So a view the app set to INVISIBLE before full screen comes back as VISIBLE. I'll keep a map in ControllerView from each hidden child to the visibility it had just before hideOthers set it GONE. showOthers then removes the child's entry and applies the stored value. If there is no entry, it falls back to VISIBLE, which covers children added while in full screen. Removing entries on restore also keeps stale views from piling up across toggles. I'll update the showOthers comment to match.

In VideoTest, the test should set v_bottom to INVISIBLE before clicking fullscreen. After the back key exits full screen, it should assert that maintitlebar is visible again and v_bottom is still INVISIBLE, which pins down that hidden siblings keep their earlier state.